The ViewModel factory for UserAddressViewModel, like its sibling factories, calls the Koin scope and Kotlin reflection through terse one-letter names (scope.c, Reflection.b) and takes Lambda from the yr package. This makes the dependency wiring hard to read and check. It should read like ordinary Koin and Kotlin calls instead.

Today ViewModelFactory16 builds UserAddressViewModel by resolving AddUserAddressUseCase and UserAddressRepository through scope.c(Reflection.b(X.class), null, null). It then passes a null third argument with mask 4 so that argument takes its default. The meaning is right, but the names hide it. c is a scope lookup by Kotlin class with no qualifier and no parameters, and b turns a Java class into a KClass. Lambda comes from the yr package, not kotlin.jvm.internal. I plan to switch to scope.get, Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, and leave the constructor arguments and the mask alone.

The same rename has to go into the other factories and providers, including the Intrinsics checks becoming checkNotNullParameter. Reflection still imports from yr, so I keep that import for now. I still need to check that the Scope type really exposes get with that signature. A test should prove that resolving this factory still yields a UserAddressViewModel built with both injected dependencies.